Converting a serializable object to its native core element does not build cleanly. The shared `JsonSerializable.coreElement` dispatcher and the small per-type converter objects call each type's conversion helper as a plain top-level function that takes the object. Those helpers are now exposed to Kotlin as extension members on the types, for example the one for `PopupElement`. Every supported type (credentials, class breaks, domains, maps, geometry, portal items, labels, license info, popup elements, spatial references, symbols, unique values and jobs) should convert again, with the same results and the same failure for unsupported values.

Right now the `coreElement` getter on `JsonSerializable` is a `when` over the concrete type. Each branch calls a top-level function such as `getCoreElementForGeometry(this)` or `getCoreElementForSymbol(this)`, imported from the package that owns the type. A value of any other type falls to the `else` branch and throws `UnsupportedOperationException` with "Cannot convert JsonSerializable to CoreElement". Several small converter objects in the coreextensions package follow the same pattern. One is `ToElementLambda38` for `Domain`, one is `ToElementLambda200` for `JobImpl`, and two are `CoreElementToElementLambda96`/`98` for the label types. Each casts its `Any?` argument and passes it to the matching `getCoreElementFor…` function.

The cause is a mismatch between how the helpers are declared and how they are called. The popup one shows it plainly. It is an extension property on `PopupElement`, and its getter only carries the JVM name `getCoreElementForPopupElement`. Kotlin callers can't reach it by that function name. The other types' helpers are probably moving to the same property form, named `coreElementFor<Type>`. So the imports and call sites have to follow. Otherwise the names no longer resolve and the dispatcher stops compiling.

I considered keeping the function-call form at the call sites and adding thin top-level wrappers under the old names. That would only put back a second spelling of the same thing. The JVM getter names already give a stable binary name for anything outside Kotlin. So I rewrite each branch as property access on the receiver, for example `this.coreElementForGeometry`, and change the imports to the new names. The popup property also needs renaming from the bare `coreElement` to `coreElementForPopupElement`. That name then matches the rest and no longer clashes with the `coreElement` getter defined on `JsonSerializable` itself. `UniqueValue` is the exception. Its helper stays a function named `getCoreElementForUniqueValue`, and its import keeps that name. I call it with the receiver, `this.getCoreElementForUniqueValue()`, which assumes it is an extension function; I still need to confirm that. Elsewhere the `Analysis` helper also keeps its `getCoreElementFor…` name, so I leave that one as it is.

Order and casts deserve care. The `when` branches keep their order, which matters where a value could match more than one type. The `Job<*>` branch still downcasts to `JobImpl<*>` before reading `coreElementForJob`. That cast is needed, because the property lives on `JobImpl` and not on `Job`. A `Job` that is not a `JobImpl` throws `ClassCastException` here as it did before. In the converter lambdas, the cast of a null or wrongly typed argument still happens first and throws. Only the way the result is produced changes, so the comments describing that behaviour stay true.

Other code has to move with this. That covers every definition site of the renamed helpers across the data, geometry, authentication, mapping, labeling, symbology, popup and tasks packages, plus the root-level license info helper. It also covers the large shared import list that pulls in many more of these converters. Finally there is each generated-style `ToElementLambda…` object that names one of them. I'll search the project for any remaining `getCoreElementFor` references and check that each one that is left is meant to be a function.

For tests, I want a case per supported `JsonSerializable` type checking that `coreElement` returns a non-null element of the expected `CoreElementType`. The `Job` case should check that a `JobImpl` converts. An unsupported `JsonSerializable` should still throw `UnsupportedOperationException`. For the converter objects, I'd check that a correctly typed argument converts, and that null or a wrong type throws at the cast.